The video screen's availability observer no longer matches the rest of the video feature. It still refers to the fragment's views and to the fields of a video result by names the screen's layout binding and result model no longer use, so it breaks the build and the online/offline switch on the video screen cannot work. I want the observer to drive the current video screen again: show the main content or the no-internet panel when availability changes, seed the two sample results, and update the recent-result card, its header, the quality label and the sample badge exactly as it does today.

Right now the observer reacts to availability changes by toggling the visibility of `videoLayout` and `noVideoLayout`, also hiding `videoPlaceholder` when going offline, and binding `btnRecheck` to `VideoFragmentAction(fragment, 3)`. It only does this on a real switch: it checks whether `videoLayout` is currently GONE or VISIBLE before flipping, so repeated emissions of the same value don't rebind the button. Further down, when there are no stored results, it adds two sample `VideoResult` entries with ids -10 and -20. It then shows or hides `resultsList` and `resultsHeader`, sets `qualityLabel` from the first item (with "2160p" rendered as "2160p (4K)"), and shows `fourKBadge` only when the first item is one of the samples.

The cause is plain drift. The fragment's binding now exposes `mainGroup`, `layoutNoInternet`, `dummyText`, `recentResultCard`, `recentTx`, `quality` and `tapToStart`, and nothing by the old names. `VideoResult` probably now takes `type`, `loadTime`, `fPs`, `buffering`, `providerName`, `providerLatLng` and `timestamp` instead of `videoID`, `pingMS`, `downspeedMBps`, `lostPercent`, `serverLocation`, `bestServer` and `currentTimeMillis`. I need to confirm that against the model class before relying on it. `PlayerEventListener` is being brought in line with its own binding the same way, so the approach is to rename references and not add any compatibility layer. The mapping is: `mainGroup` replaces `videoLayout`, `layoutNoInternet` replaces `noVideoLayout`, `dummyText` replaces `videoPlaceholder`, `recentResultCard` and `recentTx` replace the list and header, and `quality` replaces `qualityLabel`. `tapToStart` takes the badge role. Its name is unclear for that role, so I want to check in the layout that it really is the view meant to flag sample data. The sample values themselves stay the same, only under the new argument names.

`mainGroup` is a ConstraintLayout `Group`, not a container. Setting its visibility cascades to the referenced views, and reading its own visibility still works for the "already switched" guard. The guard keeps its meaning only if nothing else sets the visibility of those referenced views individually. That's worth a look in `VideoFragment`. The initial state also matters: if the group starts VISIBLE and the first emission is "available", nothing happens, which matches the current behaviour.

All the logic stays as it is: the two guards, the recheck binding, the -10/-20 sample ids, the "2160p" special case, and the first-item-only rule for the label and badge. Beyond this file, `VideoFragment` probably needs to construct the binding from its own view lookups, and any adapter reading `VideoResult` fields needs the same renames. Those are in other parts of the change, and I'll verify they line up.

A test should pin down the following. Switching to unavailable hides `mainGroup` and `dummyText`, shows `layoutNoInternet`, and sets the recheck action once. A repeated emission of the same value changes nothing. Switching back restores `mainGroup` and hides `layoutNoInternet`. An empty list hides the card and `recentTx`. With samples seeded, `quality` reads "2160p (4K)" and the badge is visible. With one real result first, the badge is hidden and a non-2160p quality shows unchanged.